Two tests in the profile test class, the nickname edit test and the avatar upload test, open with the same three steps. Each logs a phone number in from the mine tab, taps "登录/编辑资料", and waits for the edit-info screen. The trade test classes have a similar copy: each repeats the same logged-out setup. The goal is that every such shared starting point is written once, so the tests read by intent and a change to the flow needs only one edit.

Right now nicknameEditReachesTheBackendAndTheMineTab and avatarUploadReachesTheBackend each call loggedInMineTab with their own number, "13900000021" and "13900000022". Each then taps "登录/编辑资料" and calls next(main, SettingEditInfoActivity.class). The MainActivity local is used for nothing else in either test. So I can move the three steps into a private static helper that takes the mobile and returns the SettingEditInfoActivity. Each test then begins with one line. Its later assertions, such as the check that "用户0021" appears in the texts, stay as they are. The helper throws Exception because next and loggedInMineTab are used from tests that already declare it. It is static because the test methods only call inherited helpers that behave as statics. I should confirm loggedInMineTab, tap and next in AccountTest are static or reachable from a static context.

I keep it as a private helper in ProfileTest and don't put it in AccountTest, since only these two tests go to the edit-info screen. The trade tests get the same treatment: TradeJobsTest gets a package-level static loggedOut(), and TradeTest's @Before calls it. That leaves TradeTest's AccountUtil import unused, so it goes. Its @After still clears the QuickLogin property itself. Behaviour must not change, so the existing tests are the check: they should pass as before, each with its distinct number.